The test helpers that tap the bottom bar and scroll lists to a text each carry their own private copy of the walk over views and Compose semantics nodes. Those copies only look at the activity's own decor view, while the screen utilities can already see every window. The goal is one shared walk, so that all helpers agree on what is on screen.

Today `clickBarItem` defines local `views` and `nodes` functions, starts from `activity.window.decorView`, and keeps the `ViewRootForTest` instances it finds. It flattens their unmerged semantics trees and takes the last node whose `Text` matches. `scrollTo` repeats the same two functions. `Screen` already has a private `composeNodes` built on `roots(activity)`, which covers every window. So there are three copies of the walk, and they don't agree on scope. I'll make `Screen.composeNodes` public and split out a `composeRoots` that returns a list. I need the roots on their own because `scrollTo` calls `measureAndLayoutForTest` on each one before it reads texts. Then both helpers call these instead of their local functions.

One edge case: `clickBarItem` now searches all windows. "Last in tree order" could therefore land on a matching node in a later window, such as a dialog. It still climbs through parents until it reaches an `OnClick`. In `scrollTo`, I materialise the `ScrollBy` nodes with `toList()` before invoking them, so the tree isn't changing while the lazy sequence is still being walked. Tests should confirm that bar taps still hit the bar and not the tipster count above it, and that `scrollTo` still reaches off-screen items.